The team chat tests decide when to advance the fake 15-second poll clock by sleeping 100 ms and hoping the poll has subscribed on its io thread by then. On a slow or busy machine the clock can move before the poll starts listening, so a tick is lost and the test fails for no real reason. Each tick should instead wait until the screens' polls have actually started. Separately, nothing checks that tapping the team area on a user's own page opens the team screen on the running team with that team's id, so a regression there would go unnoticed.

Right now setUp hands the TestScheduler itself to RxJavaPlugins as the computation scheduler, and tick sleeps 100 ms before calling advanceTimeBy. The comment on that sleep names the problem: the poll subscribes on an io thread, so the timer behind it is scheduled at some later moment the test does not control. If the subscription arrives after advanceTimeBy, the timer is queued at the already-advanced clock time and the expected 15 seconds never pass. A fixed sleep only makes that unlikely. It does not rule it out, and it slows every tick.

What the test needs is a signal that a poll has reached the scheduler. A timed operator on the computation scheduler asks for a worker when it subscribes, so I can wrap the clock in a small Scheduler whose createWorker bumps a counter and returns clock.createWorker(), and whose now delegates to clock.now. Time still comes from the one TestScheduler, so advanceTimeBy behaves as before. Then tick takes the number of polls that should have started by that point, waits for the counter to reach it, and only then advances. Because nothing sleeps anymore, tick no longer throws InterruptedException. I prefer this to a longer sleep or to a latch inside the activity: it needs no production hook and it waits exactly as long as needed.

The counter only grows, so the argument is a running total, not the number of new polls. In the sign-in test two team screens are open, so the tick waits for 2. In the retry test the first tick follows one load (1), and the later ticks follow the second load (2). The check is "at least", which tolerates any extra worker. Any other code that takes a computation worker during these tests would also bump the count and could let a tick go early. Probably only the polls use that scheduler here, but that is worth a look.

The new test covers the own-user page. It forms a team between 小美 and 阿强, signs in 阿强, and opens UserActionActivity with USER_ID_KEY set to his id and SELF_ID_KEY set to true. The team view only gets its click listener after its data loads, so the test waits for teamViewGroup to have one, clicks it, and takes the next started activity. It should pin down three things: the activity is TeamDetailsActivity, the "Team_Type" extra is TYPE_RUNNING, and "Team_Id_Tag" is 阿强's teamId.

This test brings in a screen that the shared support was not built around, so TeamTestSupport needs changes too. The delegate that answers after the main looper has run is kept for the base support class only, because screens built on subclasses wait in their own ways. stop has to leave no static state behind. It clears NetServiceImpl.instance and SpUtils.instance. It also unregisters any Activity or Fragment still on EventBus.getDefault(), which outlives the test, by reading EventBus's private typesBySubscriber map through reflection. Otherwise a screen from one test could receive events in the next. RabbitMqClientTest clears the same singletons, plus RabbitMqClient.instance, in its teardown for the same reason.

For checking the change, the retry test still asserts exactly one poll after the last tick, now without depending on the sleep. The sign-in test still expects the second chat record after the 15-second tick. Both should now fail only when polling itself is broken.